The emoticon version request prepares its raw response with its own helper before Gson parses it. Sibling requests such as the emoticon list and first-charge requests are moving to one shared preprocessing step. The version request should follow, so that all these responses are decoded the same way.

Right now `EmoticonVersionRequest.parseResponse` runs the raw string through `processResponseData`, probably inherited from `BizGiftBaseRequest`. It then hands the result to Gson with an anonymous `TypeToken` so the nested `EmoticonVersionData` survives erasure. `EmoticonListRequest` and the first-charge requests are switching to the static `BizSecurityBaseRequest.encryptParam`, and `BasePaymentRequest` loses its type parameter. If this request keeps a separate path, its output can drift from the others. So I import `BizSecurityBaseRequest` and call `encryptParam(data)` in place of `processResponseData`, leaving the `TypeToken` and the `gson.fromJson` call as they are. Calling the static helper keeps the change local; reworking the base class is a larger step.

The helper's name reads oddly for response handling. I still need to confirm it applies the same transformation `processResponseData` did, and see how it treats null or empty input. The return type here is non-null, yet Gson can return null for empty input, and that stays as it is. Whether `processResponseData` still has callers also needs a look. A test should feed a representative raw response and check that `BizInfo<EmoticonVersionData>` comes back with its nested data filled, and should pin down what null input produces.